The playlist screen's four track-info callbacks are created from separate classes with unclear dollar-sign names. These classes are not part of the screen's own source, so nobody reading the screen can see what happens when stream info arrives, when file track info arrives, when there is no info at all, or when lookup fails. I want that behaviour to live in the screen, under readable names, with each case's rules written down. What users see must not change: the info dialog, its fields, which error codes get recorded, and the long failure toast.

Right now the screen overrides four factory methods: createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one just constructs Audio604146$16 through $19 and passes it the activity and, where needed, the AudioItem. The names tell a reader nothing. To learn what the info dialog shows in any of the four cases, you have to go and find those classes somewhere else. So the factories are easy to read, but the behaviour behind them is not.

I'll turn each one into a static nested class of the screen with a name that says what it is for. StreamInfoListener forwards a successful result to showTrackInfo. On error, it stores the message in lastBadHtml only when the code is -3 or -1, and ignores every other code. FileTrackInfoListener removes dialog 3 and resets the track info. It then takes the title and location from the item, and artist, album and genre from the TrackInfo. It clears the shoutcast field, updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. FallbackTrackInfoRunnable does much the same, but it leaves every field except title and location empty. TrackInfoFailureToast removes dialog 3 and shows a long toast with unable_to_get_track_info, touching no info fields. I could have used anonymous inner classes inside each factory. Named static classes that hold an explicit reference to the activity keep each case easy to find, and I can comment each one. That is the point of this work.

The main risk is behaviour drift. The fallback calls prepareTrackInfoDialog before it fills the fields, but the file listener calls it after updateTrackLabels. I'm keeping those orders as they are, not evening them out. Whether the existing helper classes really order things this way, and whether they treat the error codes the same way, still needs a careful side-by-side check before I remove them. The null case for TrackInfo needs explicit handling. Without a result, artist, album and genre must become empty strings, not nulls, so the labels and the dialog don't get null values.

The failure case now builds a Toast directly, so the file needs the android.widget.Toast import. The old dollar-named classes will probably be deleted elsewhere once nothing refers to them. It's also worth checking that the members the nested classes use are visible from a static nested class in this package: lastBadHtml, the trackInfo fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog.

For tests, I want the error path pinned down. Codes -3 and -1 set lastBadHtml to the message. Other codes, such as -2 or 0, leave it unchanged. For the file listener, a non-null TrackInfo should give the dialog the item's title and uri plus the artist, album and genre from the info. A null TrackInfo should leave those three as empty strings, and dialog 2 must still be shown with showingTrackInfo set. The fallback should produce the same empty fields from just the item. The failure runnable should remove dialog 3, show the toast, and leave every info field as it was.

A quick manual pass is also worth doing. Open track info on a streamed entry and on a local file entry, then on one whose lookup fails. The dialog and the toast should look the same as they do today.